In the GTAM search results list, rows sometimes show the wrong icon. When a row that showed the pathology icon (for "patologias_v2" or "seccion_3w" results) gets reused for another kind of result, it keeps the pathology icon. Every other result should show the layout's default icon, however the list has been scrolled.

In getView of SearchGtamAdapter, a fresh row is inflated from row_search_general only when convertView is null. Later, if the item's getNombreTipo() is "patologias_v2" or "seccion_3w", the icono ImageView is given menta_ic_patologias. There is no else branch, so a recycled row keeps whatever drawable it last had. That is why the pathology icon leaks onto unrelated results. To fix it, every non-pathology row has to be reset to the icon the layout defines. I would rather not hardcode a resource id in the else branch. The default is whatever row_search_general sets, and I don't want to copy it here. So when the row is first inflated, I store the ImageView's initial drawable in its own tag. In the else branch I restore it with setImageDrawable.

One edge case is that the tag must not be used for anything else on this view. That still needs a check in the rest of the adapter, including the OnClickListener. If the layout has no default src, the tag holds null and the icon is simply cleared, which is still right. A test should scroll a list that mixes pathology and non-pathology items, so rows are recycled. It should check that only matching items show the pathology icon and the others show the default.